The flow helpers on b0_2 are called by opaque names like c0, f0, d0 and d1 everywhere the app builds its coroutine flow chains. That covers episode loading, purchase, comic refresh, bookmarks, recents and the storefront. Reading a chain such as the episode load, which goes through view, expiry, refresh, content type, balance and bulk purchase, means remembering what each letter does. That makes the dispatcher boundaries and switching behaviour hard to review. Call sites should read with the names of the operators they actually perform, with behaviour unchanged, so maintainers can follow these pipelines at a glance.

In EpisodeLoadFlow the pipeline threads the squire result through six b0_2.c0 calls. Each takes a step object and the upstream flow, and the result feeds the next call. Then b0_2.f0 pins everything up to the purchase to Dispatchers.Default. After that come iq.OnStartFlow and iq.CatchFlow, and a second f0 puts the handled flow on Dispatchers.Main before it is collected with PurchasedFlowCollector. From how they are used, c0 switches to a new inner flow per upstream value and f0 takes a flow plus a dispatcher. Elsewhere d0 wraps a raw event flow before dispatching, and d1 attaches a side-effect lambda. So these are flatMapLatest, flowOn, conflate and onEach.

I'm renaming the helpers on b0_2 to those names and updating every caller, not swapping in the standard kotlinx extension calls at each site. Rewriting to extensions would change argument order and the receiver at dozens of sites. It would also risk touching the explicit type arguments some callers pass, such as flatMapLatest<Any?, Any?> and the Purchased-typed one in this file. Keeping the same static-call shape makes this a pure rename with identical semantics, and each call site keeps its arguments in the same order. The comment about only the chain up to the purchase running on Dispatchers.Default stays accurate, because the call's position does not move.

Other callers need the same rename, including ComicEpisodesFlow, ZaldaRoComicRefresh, ComicRefreshCoroutine, ComicBindFlow, the suggested-comics and user-agreements continuations, LoadRecentsContinuation, GenreFilterLoader, EpisodeLoader2 and DefaultGetHomeStorefarms. Other files probably call the old names too, so I'll search the whole project for any remaining c0, f0, d0 or d1 calls on b0_2 so nothing is left pointing at a removed name. A test should confirm the chain still emits through the same steps in order, still applies Default before the start and catch handlers and Main after them, and still cancels an in-flight inner flow when upstream emits again.